The QR scanner setup in the loyalty account screen calls the scanner library through single-letter methods whose meaning is unclear. That makes the configuration hard to read and verify. Other scanner screens have the same problem. The setup should use the library's readable, named calls while keeping the same scanning behaviour.

Right now startQRActivity builds an IntentIntegrator from the activity and configures it with n, o, m, l, k and j, then starts the scan with f(). Nobody can tell from those names what is being set. I'm replacing each call with the IntentIntegrator's named method: setDesiredBarcodeFormats with the QR_CODE constant instead of the unclear j constant, setPrompt(""), setCaptureActivity(CustomReceiptScannerActivity), setCameraId(0), setBeepEnabled(false), setBarcodeImageEnabled(true), and initiateScan(). The arguments stay exactly as they are, so the intent should be unchanged: QR only, empty prompt, camera 0, no beep, barcode image saved.

I'm not restructuring anything or adding a wrapper, because a plain one-for-one rename is easiest to check. The risk is mapping a letter to the wrong setter. The two boolean calls, k(false) and j(true), are the easiest to swap, so those need care. DineInPayFragment has the same n(...j) call next to already named calls, so I'm fixing it too, and other scanner screens probably need a look. A test should pin down the extras on the launched scan intent: format, prompt, camera id, beep, image flag and capture activity.